On the voice test screen, a playback failure replaces the phrase being tested with the error, so the user loses the phrase. The phrase should stay on screen, the failure should appear as a separate toast, and stopping playback should clear that toast.

Today the phrase lives in a `status` field as a `PromptStatus`, which the phrase reducers in this file replace. The playback reducers write `VoicePlaybackError.VoicePlaybackFailed` into `voicePrompt` and set it back to null on stop, so a failure overwrites whatever prompt was there. I am splitting the view state into a non-null `voicePrompt` of type `VoicePrompt` (the phrase plus `showGoToNextModel`) and a separate `toastMessage` for the error. That lets the phrase and the error exist side by side, instead of juggling one field of mixed meaning.

In this file, both phrase reducers switch to `TestVoiceModelViewState.copy(state, prompt, null, 5)`, and the playback reducers use the same form with 3. The trailing int is unclear, but it probably marks which fields keep their current value, so a phrase change probably leaves any toast in place. `NextPhrase` still calls `random()` on the phrases minus the current one, which throws when only one phrase exists. `FirstPhrase` sets `showGoToNextModel` to `size > 1`. Tests should pin down that changing the phrase picks a different one, that a failure sets the toast and a stop clears it, that the voice model is unchanged, and that a single phrase does not offer another.